The generated model proxies in the app, such as `ProductSpec`, `Account`, `InfoEntry`, `ItemList` and `ProductPricing`, talk to their realm through calls whose names say nothing: `h()`, `W(...)`, `J()` and `l(...)`. Reading a getter or an `equals` override, you cannot tell that it checks the realm is still usable, copies unmanaged objects in, compares frozen state, or resolves a linked row. The realm-side methods are getting descriptive names, and the proxies must follow so they still build. The proxies should keep exactly the same behaviour, but read clearly at every call site.

Every accessor in these proxies works the same way. Each getter first calls `h()` on the proxy state's realm, then reads from the row. Examples are `realmGet$message`, `realmGet$status`, `realmGet$title` and the rest, which read from `p.e` through `p.j`. The setters on the managed path call `h()` before writing or nulling the cell. The list setters for `config` and `additionalProperties` pass unmanaged items through `realm.W(item)` before building the managed list, then call `h()` again before fetching the `OsList`. `equals` compares the two realms' `J()` and then their version IDs. The link getter in `DetailTabRealmProxy` resolves the linked `Settings` through `realm.l(...)`.

The realm-side methods behind these calls are being renamed to `checkIfValid`, `copyToRealm`, `isFrozen` and `get`. Every proxy has to switch to the new names or it stops compiling. That is the whole reason for the work. The meaning of each call stays as it is: the validity check before access, copying unmanaged objects into the realm, the frozen-state comparison in equality, and typed lookup of a linked row.

I could leave the short names in place as delegating aliases. That would spare the proxies, but there would then be two names for one operation, and the unclear one would live on in generated code. A straight rename at each call site is mechanical and keeps one vocabulary, so I am doing that here and in the sibling proxies `d4_2`, `t3_2`, `x3_2` and `DetailTabRealmProxy`.

The risk is renaming too much. Several other calls share these short names but sit on different receivers and must stay untouched. The list setter for `additionalProperties` compares `value.size()` with `modelList.W()`, which is a method on `OsList`, not on the realm. The setters in `d4_2` and `x3_2` call `getTable().J(...)` and `getTable().D(...)` on the table. `equals` still reads the path from `j.c` and the version through `l.getVersionID()` or `sharedRealm.getVersionID()`, and those fields keep their names. So I only change calls made on the realm object itself. Nothing around them changes: the null branches in the setters, the cached list fields `r` and `s` being returned on repeat calls, and the equal-size overwrite versus clear-and-refill logic all stay as they are.

Some comments still name the old methods. One says `q.d.h()` still runs on every call, others mention `J()`, and one in `DetailTabRealmProxy` says values are "passed through realm.W". They probably want the new names too, or they will mislead the next reader. The `q.d.h()` one also names a receiver that does not match `q.realm`, so it needs a look. The proxy files not in front of me right now need the same sweep, and it is worth searching the project for any other realm-receiver call still using the old names.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. Accessing a getter or setter on an object whose realm is no longer valid should still throw. Assigning a list that contains unmanaged items should store managed copies. Two proxies for the same row, one from a frozen realm and one from a live realm, should compare unequal, and so should two proxies read at different versions. A null `config` link in `DetailTabRealmProxy` should still come back as null. The build compiling cleanly is the first check.